The linear result-selection helpers in ResultCombiner (selectPreferredLinear, selectBestLinearByLength and the filters behind them) only accept and return LinearReader.Symbol. The linear readers, such as the EAN/UPC reader and the shared decoder base, produce lists of BarcodeDecoder.DecodeContext, so they cannot use these helpers and instead go through a separate selector. Please make ResultCombiner's linear selection work directly on decode contexts. The selection rules (longest digit length first, then valid simple or GS1 text, then highest quality plus confidence) should stay the same, so all readers pick results through one place.

Today ResultCombiner has a chain of static helpers for choosing among linear results, all typed on LinearReader.Symbol. filterLinearByLength keeps the entries whose digit length equals the largest, and returns an empty list for empty input. filterLinearValidText keeps those whose text passes isSimpleText or isGs1Text. selectBestLinear starts from the first entry, scoring it as quality plus confidence, and returns null on an empty list. selectPreferredLinear chains these, preferring longest entries with valid text and otherwise falling back to all longest entries. selectBestLinearByLength skips the text filter.

The readers cannot reach this logic. DecoderBase builds its fallback results with decodeAll, which yields a list of BarcodeDecoder.DecodeContext. EanUpcFamilyReader collects its rows from decodeSubset in the same form. Both then need to pick one context with exactly these rules. The mismatch is only the element type, because the helpers read text, quality, confidence and a digit length from each element. DecodeContext probably carries the same fields under the same names, but I still need to check that the digit-length field used inside filterLinearByLength exists on it with the same meaning.

I could convert each DecodeContext into a LinearReader.Symbol before selection and map the result back. That adds copying and a lookup step just to reuse a signature, and it risks losing context data the callers need afterwards. A shared interface or a generic type parameter would also work, but it widens the change to both types when the callers only ever hand over decode contexts. Retyping the helpers on BarcodeDecoder.DecodeContext is the smallest change. It keeps every comparison and filter as it is and lets the callers pass their lists straight through.

Edge cases must not move. Empty input should still give an empty list from the filters and null from selectBestLinear, selectPreferredLinear and selectBestLinearByLength. The fallback in selectPreferredLinear, used when nothing of the longest length has valid text, must still return a pick from the longest entries. The intermediate list is named minList even though it holds the longest entries. The name is unclear, but I leave it alone, since renaming it is not part of this task. Beyond this file, DecoderBase, EanUpcFamilyReader and LinearScanBase move from CandidateSelector to ResultCombiner for Result, IndexFilter, ResultFilter, selectResults, selectBestResult, selectPreferredSymbol and related calls. Those members have to exist on ResultCombiner with matching signatures. Any remaining caller that passes LinearReader.Symbol lists to these helpers needs a look, because it will no longer compile.

A test should build small lists of decode contexts and check several things. Empty input returns null from both public selectors. Only the longest entries survive the length filter. An entry with valid text beats a longer-scoring one with invalid text at the same length. When no entry of the longest length has valid text, the pick still comes from the longest entries. Among candidates, the one with the highest quality plus confidence wins.